The home screen presenter no longer builds or behaves properly against the rest of the app. It still refers to the old meeting model and cursor helper types and to calendar resolver members that have since been renamed. It builds list layout managers without a context and closes the navigation drawer through a call with an unclear name. Calendar events are pushed into the slots meant for past conferences. Joining a meeting opens the SDK's stock activity instead of the app's own conference screen. The home screen, calendar tab and meeting launch should work again end to end.

Right now `loadCalendarEvents` reads calendars and their events through `CursorData` and `CursorMapper.getProjection`. It goes through `provider.contentResolver` with `CalendarEntry.CONTENT_URI` and `EventEntry.CONTENT_URI`, and it selects each calendar's events by `calendar.id`. The cursor layer and the calendar models have moved on. The mapper is now `CursorMapper`, built from a cursor and a record class and read with `readAll()`. The projection comes from `CursorRecord.columnNames`. The resolver field is `resolver`, the URIs are `contentUri`, and a row's key is `recordId`. The meeting models `FutureEvent` and `PastConference` now live under `app.calendar.meet.model`. I'm only renaming here: the selection string `"(calendar_id = ?)"` and the per-calendar loop stay as they are.

The list setup has two faults. `new LinearLayoutManager(1, false)` has no context argument, and the usual constructor takes the context first, so I pass `activity`. Orientation 1 and no reverse layout stay the same. The second fault is behavioural. The calendar path calls `view.showEvents` and `view.hideEvents`, which are the same calls the past-conference path uses. So today's and upcoming calendar events end up in the history slots. The calendar path should use `showCalls` and `hideCalls`, and the conference path keeps `showEvents`/`hideEvents`. I still need to check that the view interface has `showCalls`/`hideCalls` with the same layout-manager-plus-adapter signature. The empty-state and refreshing calls at the end of each path stay unchanged.

Meeting launch currently calls `JitsiMeetActivity.launch` with the built conference options. The app now has its own conference activity, and the home tests expect the started intent to name it. So I build an explicit `Intent` to `ConferenceActivity` and call `activity.startActivity`. I put the built options under the extra key `"JitsiMeetConferenceOptions"`. That key has to match exactly what the conference activity reads back, so I'll confirm it there. Keeping the SDK launcher and subclassing would also work, but the tests open the started intent with `buildActivity(ConferenceActivity.class, started)`. That needs an explicit component and a readable extra, and the plain intent gives both. The video-muted fallback to `Boolean.FALSE` when the stored preference can't be read stays as it is.

In the navigation handler the drawer is closed with `drawerLayout.a(8388611)`. The name is unclear and does not match the public `DrawerLayout` API. `closeDrawer(8388611)` is the documented call, and 8388611 is start gravity, as the comment says. The handler still returns true.

Other files need to match. The imports drop `lib.content.provider.core.CursorData` and `org.jitsi.meet.sdk.JitsiMeetActivity`, and add `android.content.Intent`, `app.data.orm.CursorRecord` and the conference activity. The adapters `FutureEventAdapter` and `PastConferenceAdapter` probably need the new model package too, and anything else that imports the old model path must move with them.

Tests should pin the visible behaviour. With calendars in a Robolectric calendar provider and the calendar permission granted, switching to the calendar tab should list today's and next week's events from every calendar, ordered by start, in the calls lists. Tapping a meeting should start an intent whose component is the conference activity, and that screen should render the options it received. The navigation drawer should be closed after an item is picked. A separate mapper test should check that `CursorRecord.columnNames` leaves out skipped fields and that `CursorMapper` fills typed fields, including boolean, array and enum columns. It should also check that fields missing from the cursor keep their defaults, that the cursor is closed after reading, and that a null cursor yields an empty list.